The helper class behind the account settings screens is misleadingly named. Although it is called a password store, it returns the login type, email, phone number and account-deleted flag, and it also saves the profile and timestamps. The singleton that the screens call for account deletion, password changes and group lookups has a similarly unhelpful name. Both settings screens, the service stub and the main activity depend on these names, which makes the code harder to follow. The classes should have names that say what they do, and every caller should behave exactly as it does today.

The settings screen reads everything account-related through `PasswordStore`: `getLoginType`, `isAccountDeleted`, `getEmail` and `getPhoneNumber`. It sends account actions through `BuddyManager.getInstance()`, for example `deleteAccount` with a null reason to cancel a pending deletion. Elsewhere the same store holds `saveMyProfile` and `saveTimestamp`, and the manager handles groups and photo uploads. Neither name fits what the class does. I am renaming `PasswordStore` to `AppPrefs` and `BuddyManager` to `IMWrap`. Related cleanups in the same pass probably include `AppFiles` to `AppConfig`, `EventManagerWs` to `WsEventManager`, and a few request classes moving to the package where they belong.

I could add thin forwarding aliases under the old names instead of touching every caller. That would leave two names for one thing, and the confusion would stay. A straight rename keeps one name per class. The cost is that every reference has to move together. That covers this screen, `SettingsAccountActivity`, `ServiceStub` and `ChatrouletteNew`, and probably more files that I still need to find by searching for the old names and imports.

Nothing in this screen's logic should change. Change password stays enabled only when the login type is 1 or 3 and `ServiceStub.isLoggedIn()` is true. Any exception inside that try block still leaves the XML default. The `pre_delete_account` title still switches on the deleted flag. In dialog 1935, type 1 still shows the email and type 3 still shows the phone number. I also keep the bare `getInstance()` call before the login check unchanged. It probably forces the singleton to initialise, and dropping it during a rename could change timing. The same applies to `changePassword` receiving null in the email branch and "phone" in the phone branch of the older screen.

Verification is mostly a full build, because a missed reference will fail to compile. Beyond that, a test should pin down behaviour. The change-password preference should be enabled for login types 1 and 3 only while logged in. The delete-account title should match the deleted flag. Tapping delete while the account is flagged deleted should call `deleteAccount` with a null reason and the callback. Dialog 1935 should show the stored email or phone number for the matching login type.